The location period setting only takes effect when a session starts. If a user turns location on, off, or changes its interval in the settings while connected, nothing happens until they reconnect. The period should be applied right away for the session in progress.

Right now LocationService.start() reads KEY_PREF_LOC_PERIOD once from the default SharedPreferences. If the value is above 0 it requests GPS updates at that many seconds, and stop() removes them and clears valid. Nothing reacts to the preference changing afterwards, so a change made in SettingsActivity during a session is ignored. I'll make LocationService listen for preference changes and call start() again when that key changes. Since start() already calls stop() first, a restart covers every case: a new interval, turning location on, or setting it to 0, which removes the listener and drops validity. start() registers the listener and stop() unregisters it, so the listener lasts only as long as the session. I keep one SharedPreferences instance so that registering and unregistering use the same object. That matters because the registry probably holds listeners weakly.

The existing test puts the period in before connecting, so it no longer exercises the new path. I'm replacing it. The new test connects with location off, confirms no update listener is registered, sets the ListPreference to "10" through SettingsActivity, and simulates a fix. It then checks that message 1 arrives and the location is valid. Setting the preference back to "0" should leave no listeners and an invalid location.